MigrationWaitActivity has two problems. It registers and unregisters its migration status receiver through an unclear helper, `a0.a_2.b(this)` with methods `c` and `f`, when it should use the standard local broadcast API. It also leaves its blocking progress dialog showing when the activity is destroyed, which can leak the dialog's window. The receiver wiring should be readable, and the dialog should be cleaned up when the screen goes away.

Right now onResume registers migrationReceiver for StorageMigrationService.ACTION_STORAGE_MIGRATION_STATUS through `a0.a_2.b(this).c(...)`, and onPause removes it with `.f(...)`. The pairing is correct, but the names say nothing about what happens. The same pattern shows up in SyncStatusDialog, where `c`, `e` and `f` line up with register, send and unregister. So I'm replacing these calls with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. Behaviour stays the same. The receiver is still active only while the screen is in front. I'll probably also need to check that the androidx localbroadcastmanager dependency is declared in the build. I'm not adding a wrapper, because the library call is already clear.

Separately, progressDialog is attached to this window and nothing dismisses it. If the activity finishes, or is destroyed while the dialog is up, that can leak the window. I'm adding an onDestroy that dismisses the dialog when it is non-null and showing, and that runs before super.onDestroy(). The null check matters because the else branch in onResume calls finish(), possibly before any dialog exists. A test should check three things: the receiver gets the status broadcast only between resume and pause, finishing the activity leaves no dialog showing, and destroying it with no dialog doesn't crash.